When a user opens their profile and saves it without opening the job type or week pickers again, the job type and week ids already stored on their profile are not sent. That probably wipes or corrupts those selections on the server. Saving should keep the stored selections unless the user actually picks new ones in a picker.

When the profile loads, the fragment reads the stored job type ids into selectedJobs and the week ids into selectedWeeks. It clears JobsTypeSelected and WeeksSelected in place and rebuilds them by matching against JobsType and Weeks to show labels. The doc comment on updateProfile says it sends the comma-joined ids from the latest picker results. So selectionJobType and selectionJobWeek are probably only assigned when a picker returns. Until then they hold whatever they were initialised with, and an update sent without touching the pickers carries no ids, or stale ones, for those fields.

The fix is to seed both strings from the loaded ids: TextUtils.join(",", selectedJobs) and TextUtils.join(",", selectedWeeks), set right where each list is rebuilt. I join the raw stored ids instead of rebuilding the string from the matched entries in JobsTypeSelected. That way an id the local lists do not know still goes back unchanged and is not silently dropped. A later picker result still overwrites the strings, which is the behaviour we want. I also need to update the doc comment on updateProfile so it says the ids come from the loaded selection or the latest picker result.

The picker handlers still need a check that they keep the same comma-joined format. A test should load a profile with stored ids, call update with no picker interaction, and assert the same ids are sent. It should then pick new values and assert those replace the loaded ones.